In the GMC task fragment, the second int parameter of the data callbacks (onProcess, onGet, getRequestUrlModelPair) has the unclear name "dataive". A reader cannot tell what it represents. It should have a meaningful name so the callbacks are easier to read and maintain, with no change in behavior.

Right now the three overridden callbacks in GmcTaskFragment take a second int parameter called "dataive". It is unclear what that name means. onGet forwards it to super.onGet, and nothing else in these methods reads it. onProcess and getRequestUrlModelPair ignore it and just build requests from ApiUrls.getGmcTaskUrl(). From how it is used, the parameter probably says what kind of update triggered the load, so I'll call it updateType. It would be worth checking that this matches the name used in the base class or interface declaration.

This is only a rename. The method signatures stay the same apart from the parameter name, so the overrides still bind and no caller has to change. The one place I must be careful is the super.onGet call: it has to pass updateType through in the same position. There is no new logic, so a test only needs to confirm that the fragment still compiles and still loads and shows the task list as it did before.